When a map is serialized to JSON, its keys are written between quotes exactly as they are. A key that contains a quote, backslash or control character therefore produces invalid JSON. Map keys should be escaped the same way string values already are.

In the map branch of JsonSerializer, each key is written as a literal quote, then the raw text of entry.getKey(), then a closing quote. The value is passed through this.toJson, which for strings probably handles escaping. A key like a"b ends the JSON string early, and a key with a newline breaks the output. The key also has to be a String, since it is appended directly.

The simplest fix is to send the key through the same string path as values: this.toJson(String.valueOf(entry.getKey())). That keeps the quoting and escaping rules in one place and avoids a second escaper. String.valueOf also covers keys that are not Strings; a null key becomes the text "null" rather than JSON null. The entry loop and the colon and comma handling stay the same. A test should check that a map whose key holds a quote and whose value holds a backslash, slash, newline and tab comes out with everything escaped, including \/ for the slash.